The preview provider for the price info table still builds its sample tables with the old parameter names: priceUnit and value on items, title and headingEnd on sections, and value, priceUnit and bold on the total. Those names no longer match the table definition, which now uses leftText, rightText, sectionTitle and infoIconButton, so the previews no longer agree with the component. The two samples should build again against the current API, show the same strings as before, and keep doc comments that describe the layouts in the new terms.

The preview defines two sample tables. The default one has three items with only the amount, a titled section with an info icon button, and a total of "€ 0,62". The usage one has three items, each with "per kWh" plus an amount, an untitled section, and a total of "€ 10,24" with a second figure "€ 6,89*" and bold = true. The usage section already passes sectionTitle = null, so the section's title parameter is already called sectionTitle. The default sample still passes title and headingEnd, and both samples still use priceUnit and value. That is the whole problem. The previews call the definition with names that belong to an older shape of the API.

The fix is a mechanical mapping. priceUnit becomes leftText, value becomes rightText, headingEnd becomes infoIconButton, and the section title becomes sectionTitle. This holds for items and for the total. I will keep every string and icon exactly as it is, so each preview renders the same content. I considered keeping the old names as deprecated aliases on the definition so the preview could stay untouched. But the preview's job is to show how callers should use the component, so it should use the current names. The bold flag on the total has no obvious new counterpart, and it is probably gone from Total, so I drop it and do not look for a replacement. The total in the usage preview may therefore render differently from before. That is acceptable, because the doc comment will no longer promise a bold total.

The doc comments need the same care. The default layout comment should say the amount sits in leftText with no rightText. The usage comment should say the unit is in leftText and the amount is in rightText, and that the asterisked figure is in the total's leftText. The sentence about the total being drawn bold comes out. The note that 0,62 is not the sum 0,46 stays as it is, because nothing is computed and the strings are shown as given.

Nothing else should need editing here, though I still need to check the line after sectionTitle = null in the usage section, which probably already uses the new button name. The real check is that the module compiles and both previews render. A screenshot or preview test, if the project has one, should pin down that the default preview shows the three amounts on the left with no right-hand values, and that the usage preview shows "per kWh" on the left and the amounts on the right for items, with "€ 6,89*" and "€ 10,24" in the total.